In startAppStore, the local variables otherUri, otherIntent and the single-use uriStr have names that read like leftovers and make the method harder to follow. Rename them to plain, descriptive names. Behaviour must stay exactly the same: the same market link, optional package, flag and error logging.

Right now startAppStore builds a string from "market://details?id=" plus appPkg and keeps it in a final uriStr that is used only once. It parses that string into otherUri and wraps it in an ACTION_VIEW intent called otherIntent. It sets the package to marketPkg only when TextUtils.isEmpty says marketPkg is not empty, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Any exception is logged under the "市场" tag. The "other" prefix suggests a second intent that does not exist, so I am renaming the locals to uri and intent and putting the parse inline, since the string is only used there.

This is naming and nothing else. I am not touching the empty-package check, the flag or the catch block. That means a null or empty marketPkg still lets the system pick a store, and a missing store still only gets logged. The same kind of renaming is going on in the other utilities. A test should confirm that the intent's data is market://details?id=<appPkg>, that the package is set only when marketPkg is non-empty, and that the new-task flag is present.